The new tests, such as the trap and config tests, keep repeating the same setup: join a player with a given role or with none, and right-click the top of a block with the held item. This boilerplate should live in one shared place in the test harness, so that tests stay short and consistent.

TestGame already holds shared helpers such as count, and the test classes start servers through it. Right now ConfigTest and ItemsTest log a player in, set the role through RoleCapability, and call gameMode.useItemOn with MAIN_HAND and Direction.UP by hand. ItemsTest keeps its own private join for this, and ConfigTest writes the placement out inline. The trap test needs a player with no role at all, and the role-count bookkeeping should probably match a real assignment. So the login helper sets the capability and also bumps RoleWorldData's count for the overworld, but only when the role is not null. That way a roleless "Nobody" player is a real case and not a crash.

For the click helper I take the level and the stack from the player itself, using m_9236_ and m_21205_. Callers then only put the item in the hand first and pass the block position, and the click always targets the UP face. TrapTest's place already calls loginAs, and it could switch to useOn as well.